When the extender bundle stops, every bundle it registered stays in the component repository, so the published repository goes on listing bundles that nothing is tracking any more. Stopping the extender should leave the repository empty of what it put there.

Right now OSGiExtender registers bundles in two places. At startup it calls componentRepository.register inside a block synchronized on the repository. Later, bundle events register a bundle on STARTED and unregister it on STOPPED. Nothing records which bundles the extender itself registered, so stop() has nothing to undo. I could ask the repository for getBundles() and unregister all of them, but the repository is a published service that others may feed. The extender should only withdraw its own registrations.

So I am keeping a registeredBundles collection next to the repository calls. Each bundle is added only after register succeeds, so a failed register is never recorded. On STOPPED the bundle is removed. stop() still needs changing to unregister everything in that collection and then clear it. The event handler and stop() can run on different threads, so the collection needs the same repository lock or a concurrent set; that needs a look. The test should run under Felix: the framework bundle is present after start, a probe bundle appears and disappears with its start and stop, and the repository is empty once the extender stops.